When a user accepts or declines an Interac transfer from an e-mail link and taps Done on the acknowledgement page, the flow does not end. The accept screen closes with a result that the screens behind it do not treat as finishing, so the user is not returned to Home. Done on the acknowledgement should close the whole link flow and leave the user on the Home tab.

Today AcceptTransferPresenter.onActivityResult handles the results of ACCEPTED_REQUEST_CODE and DECLINED_REQUEST_CODE by calling view.finishWithResult(3). Any other request that comes back with resultCode 2, the FINISH code, closes the screen with 2. The deposit form ends on 95 with 2, and the money-flow screens probably read 2 as "end the flow". So 3 is the wrong value to send back, and the chain stops at the first screen behind this one. I'll make the accept and decline branch finish with 2 and fix both doc comments to match.

I'm not adding a new code or extra handling in each parent screen, because 2 is already the one the chain understands. Sending back a code nothing else reads would mean more special cases. ReceiveMoneyActivity and FulfillRallaRenActivity also need their showInitialState to close the screen instead of only dismissing or hiding the error view and hiding the loading, so the screens opened from the link close too. The test for job 71 should deposit the transfer, reach SingleCtaAcknowledgeActivity, tap Done, and check that MainActivity is showing DashboardFragment in content_frame.